When the ad core reports that an ad failed to show but gives no error with it, the host app should still be told through its listener's result-code callback, receiving an empty result (code 0, no name). It should not crash or receive nothing, because hosts rely on that callback to move on.

The adapter inside AdHolderWrapper, AdCallbackAdapter, turns the core's show-failure payload into a CodeName and passes it to the host's AdComponentListener through onCodeResult. When the core calls setPayload with null, the adapter probably reads the code and message off the payload directly. That would throw, or the event would be dropped before the listener hears about it. I still need to check the exact path. I don't want to invent a generic failure code or quietly swallow the event. The honest result is a CodeName with nothing filled in: code 0 and a null name. The host can then tell a failure happened without being given a reason that isn't real.

The test builds AdParams with the Robolectric application context, placement "1001", and a listener that records "code name" strings. It wraps those params in a real AdHolderWrapper and calls setPayload(null) on the adapter. It should pin down that exactly one event arrives and that it reads "0 null". A second callback or a crash should both fail the test.